The player sheet content still casts two of its captured states to the opaque h0.e0_2 type and reads them through its single-letter e() accessor before passing them to the track row. Other Java callers across the app already use the real Compose runtime state types by name. This file should do the same, so readers see that these are float states and the code matches the rest of the migration. Behaviour must stay exactly the same.

Today, in the composable block of PlayerSheetContent, $onAction and $onDismiss are cast to h0.e0_2, and their values are read with e(). Those values go to PlayerContent.trackRow as its fourth and fifth arguments. The Kotlin alias file declares e0_2 as a typealias for MutableFloatState, with e() returning floatValue. That alias helps Kotlin callers only, and the note there says Java callers should import the real type and use the real members. So the fix is to import androidx.compose.runtime.MutableFloatState in place of h0.e0_2, cast both fields to it, and call getFloatValue(). These are the same objects, so the floats passed to trackRow do not change. I could not leave the import alone, because a Kotlin typealias is not visible to Java, and the file would still depend on extension functions that Java reaches awkwardly. It would also stay inconsistent with GallerySortSheet, DragDropItemLambda and ItemsIndexedContent, which are moving the same way.

This block only reads state; it makes no setFloatValue or construction calls, so only the getter has to be mapped. I should search the rest of this file for other e0_2 or f0_2 uses I haven't looked at yet. Whoever builds this lambda probably passes MutableFloatState instances, so the casts should hold, but I'll check that. A test should compose the sheet with known float states and assert that trackRow receives those exact values, and it should confirm that nothing in the file still imports h0.e0_2.